Match cards in the list sometimes show the wrong score and remark colors. When a card for a match with a winner is recycled to show a match without a winner, it keeps the previous match's winner or defeat colors. Cards for matches with no winner should always show the layout's normal text colors.

Right now `bind` in `MatchCardViewHolder` changes colors only when `winnerId` is non-empty. The winning side gets status_finished and the other side gets status_defeat, and if the id matches neither team both sides get status_defeat. When there is no winner nothing is touched. Because RecyclerView reuses view holders, a holder last bound to a finished match keeps those colors on teamAScore, teamATestInfo, teamARemark and the three teamB views. The fix is an else branch that resets them. I don't want to hard-code a color resource as the reset value, because the layout may use a color state list or a theme attribute. So I'll capture each view's `textColors` once, when the holder is created, and map them with `associateWith`. That runs before any bind, so it records the layout's own colors.

The comment above the winner check needs to say the defaults are restored. A test should bind a winner item and then a no-winner item to the same holder, and check that all six views have their original colors back.